Several Java item classes, PremiumBenefitsItem among them, still carry a Kotlin @Metadata annotation. It does not match the class. PremiumBenefitsItem's annotation names PremiumBenefitsPromotionItem and a different binding type. Kotlin callers and Kotlin reflection may trust that description over the real Java signatures. These classes should read as plain Java classes, with no Kotlin metadata attached, across all affected item files.

PremiumBenefitsItem extends BindableItem<PremiumBenefitsBaseBinding> and returns R.layout.item_premium_benefits_module_view from getLayout. Its @Metadata, though, names PremiumBenefitsPromotionItem and ItemPremiumBenefitsModuleViewBinding in d2. The same annotation sits on DosOrDontsItem and its nested Companion, on ConsumptionItem (next to @Instrumented), on ThingsToStockItem, and probably on more item classes. kotlin.Metadata is meant for the Kotlin compiler and runtime. On a Java class it tells Kotlin callers and reflection to read members from the d1/d2 payload rather than the actual bytecode. That goes wrong wherever the payload and the class differ. I could try to update the annotation so it matches, but the format is opaque and this is hand-maintained Java, so it would drift again. Deleting it lets these classes be treated as ordinary Java.

In each file I drop the annotation and the kotlin.Metadata import. I keep the other Kotlin runtime imports (Intrinsics, CollectionsKt, IntIterator, RangesKt, DefaultConstructorMarker), which the class bodies probably still use. Nested classes such as DosOrDontsItem.Companion need the same treatment, and @Instrumented on ConsumptionItem stays. A test should confirm that Kotlin code using these items still compiles against the Java signatures. A reflection check should also find no Metadata annotation on these classes or their nested classes.